Responses that contain non-ASCII text, such as Chinese characters or accented letters, can come out garbled after JSON parsing. This happens on devices whose default platform charset differs from the response's charset. Parsed text should match what the server sent, whatever the device's locale or default encoding.

The converter takes the response charset from the Content-Type header, or UTF-8 when there is no header or no charset in it. It then turns the text `cs` back into bytes with a plain `getBytes()`, which uses the platform default charset. Those bytes are decoded with an `InputStreamReader` that uses the response charset. When the two charsets differ, any character outside ASCII is encoded one way and decoded another, so it comes out garbled. The fix is to call `getBytes(charset)` so both directions use the same charset.

Reading `cs` straight through a `StringReader` would skip the round trip entirely. The smaller change keeps the current stream structure, though, so I'll leave that for later. A test should parse a body with multibyte characters under a non-UTF-8 default charset, and once more with a Content-Type charset, and check that the strings match the original.